The remote-config parsers for force-update, model name and labels still import SerializedName, Gson and GsonBuilder from separate annotations and jsonlib packages. They also build their target type through a separate ParameterizedTypeImpl helper and a StorageUtils wrapper. They should run on the standard com.google.gson library alone, so the JSON handling has a single source and needs no duplicate shims.

Right now ForceAppUpdate imports SerializedName from annotations, Gson and GsonBuilder from jsonlib, and ParameterizedTypeImpl from support. It builds a parameterized type with a null owner and no arguments, and it runs that through StorageUtils.normalizeType, which just wraps TypeToken.get(type).getType(). The code then calls StorageUtils.checkType, makes a stray type.hashCode() call whose result is thrown away, and casts the result of gson.fromJson. I'll switch the imports to com.google.gson and build the type with GsonTypes.newParameterizedTypeWithOwner(null, ForceAppUpdate.class) inside GsonTypes.canonicalize. That way the canonical form comes straight from Gson and doesn't go through a TypeToken round-trip. With normalizeType unused, I can drop it from StorageUtils along with its TypeToken import, but checkType stays.

The hashCode call does nothing, so it goes. The explicit cast also goes, since fromJson with a Type is generic in its return. ModelName and LabelsTxt follow the same pattern and need the identical edit. A test should parse a sample JSON payload and check that force_from_version_code still comes back, and that null or malformed input takes the existing fallback paths unchanged.